The message list shows wrong data after scrolling, because rows are recycled. A row for an evaluation message can keep a tap action left over from an earlier message. A row whose contact has no avatar URL keeps the avatar of whatever it showed before. The same avatar problem is in the message fragment. Background lookups that finish after a row has been reused write the queue-count text, or install a long-press handler, on the wrong message. Each row should show only its own message's avatar, text and click behaviour, whatever the timing of those background results.

Rows in MessageAdapter are recycled ViewHolders, and several bind paths only set part of a row's state. The evaluation-message branch sets a long-click listener but never touches the plain click listener, so a row that last held a clickable message keeps that tap action. loadAvatar does nothing when ImageLoader2.getTrueLoadUrl returns an empty string, and its doc says the image view keeps what it showed before, so a stale face carries over. The loadAvatar in MessageFragment behaves the same way through ImageLoadUtil.

The async paths are the subtler part. Two pieces of work run on TaskExecutor.execute and then post back with postToMainThread: the call-apply count that writes contentText, and the long-click decision that depends on a friend-status lookup. Both capture holder and note. By the time the post runs, the holder may be showing a different message, and the result lands on it. Before the background work starts, the old long-click listener is also still attached to the holder.

My fix is to clear the click listener in the evaluation branch, clear the long-click listener before the lookup starts, and fall back to R.drawable.default_head when the URL is empty, in both the adapter and the fragment. For the stale callbacks I'll add a small check, isBoundTo. It takes getAdapterPosition and returns true only if that position is not NO_POSITION, is within messages.size(), and the entry at that position is the same note instance. I compare by identity rather than by id or equals, because a rebind to an equal but newer object should still count as moved on. I'm not cancelling the tasks, because TaskExecutor probably offers no handle for that, and a check on the main thread is enough.

A test should cover a few cases. Bind a holder to message A, rebind it to B, then run the posted callbacks: B's text and listeners must stay untouched. A removed item, where the position is NO_POSITION, must be ignored. An empty avatar URL must show the default head.